Some names and values in the advertiser pre-deal logic are misleading. The base time for a time-category offer is the advertiser's install time, but it is called `realPreTime`. When the on-going wait elapses, the advertiser is marked finished with a bare `"finished"` string that nothing type-checks. Please make the names say what the values are and use a typed status, with no change in behaviour, so the scheduling code is easier to read and harder to get wrong.

In `PreDealHelper`, when `onGoingPassTime >= onGoingWaitTime`, the advertiser is marked finished by passing the literal `"finished"` to `setStatus`. A typo there would compile and then fail quietly. I want to pass `MetaAdvertiser.Status.Finished` instead. I still need to confirm that `setStatus` accepts that type. I also need to check how the status is persisted and compared elsewhere. Any code that string-compares against `"finished"` probably has to move to the same value, or the two will disagree. The `>=` boundary stays as it is.

The second issue is naming. The value from `getInstallTime(context, advertiser)` is stored in `realPreTime` and passed under that name into `computeStartTime`. The comment on `computeStartTime` already says the start time "begins at install time plus retention days", so `installTime` fits both the local variable and the parameter. I am renaming only; the retention and predecessor asset/complete-time logic does not change. The same kind of tidy-up is happening in nearby helpers, such as `proxyHost` in `hasProxy` and `finishedOffers` in the duration check, so the naming stays consistent.

A test should check two things. First, an advertiser with an active offer gets the finished status exactly when pass time equals or exceeds wait time, and not one millisecond earlier. Second, the documented `computeStartTime` example still gives the same results: base 1000 with predecessor asset 500 and complete 2000 yields 2000, and asset 1500 yields 1500.